The login module provides two bindings of the same IDataSource type, one local and one remote, and only the provider method names tell them apart. LoginRepository receives them purely by type and position, so a swap or wrong binding goes unnoticed until the repository casts at construction. Each source needs to be identified explicitly so the right one is always injected.

In LoginModule, providesLocalDataSource (taking the application context and IUserManager) and providesRemoteDataSource (taking the context and UserLoginService) both return an IDataSource. Nothing on either binding says which is which. LoginRepository asks for two plain IDataSource parameters, local first and remote second. A comment there already warns that a wrongly bound type throws at construction, outside any try. Swapping the arguments would still compile.

The common di package already holds LocalDataSource and RemoteDataSource qualifier annotations. The update module has the same pattern, so I'll reuse them here instead of defining login-specific qualifiers or splitting the interface. They clash by name with the concrete data source classes, so I import them as LocalSource and RemoteSource. I'll annotate each provider with its qualifier and mark the matching LoginRepository constructor parameters the same way, so a mismatch now fails during dependency resolution. The comments in the generated component, which say only method names distinguish the two, should be updated to say the qualifiers do. A test should check that LoginRepository gets the local instance for local and the remote instance for remote.